The JSON adapter for WaMessageItemDto gets its writer type, its parameterized-type helper and its null/missing-field errors from in-project packages (json.JsonWriter, json.TypeUtils, jsonutil.JsonExceptions) rather than from Moshi. Sibling adapters have the same problem, and some of them import these helpers from different packages. As a result, the adapters are tied to helper code that they should not depend on. I want this adapter to rely only on Moshi's own types and helpers, and to behave exactly as it does today. That includes the split between an explicit JSON null and a missing key, and the defaulting of attached_image_url.

Right now the adapter reads an object field by field. summaryAdapter handles every string field, and conversationTemplatesAdapter handles the list of strings, which is built from TypeUtils.newParameterizedType(List, String). When a field holds an explicit JSON null, the adapter throws JsonExceptions.unexpectedNull with the Kotlin property name and the JSON key. After endObject it checks mask0. If the value is exactly 0xfffffffd, meaning bit 1 has been cleared because attached_image_url was present, it calls the primary constructor, and every remaining null becomes JsonExceptions.missingProperty. Any other mask sends it through the synthetic defaults constructor. That constructor is looked up with JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, and the lookup is cached in cachedConstructor.

The problem is the dependency, not the logic. JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi, while the writer and helpers come from unrelated packages. The sibling adapters in this change import JsonWriter and TypeUtils from app.util2, so there is no single local source for them. The override of toJson also probably has to take Moshi's own JsonWriter to match JsonAdapter's abstract signature, and a foreign JsonWriter type works against that.

I will switch the imports to com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. The call sites then map one to one: newParameterizedType on Types, and unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER on Util. I could keep a shared project-local helper and point every adapter at it. The other adapters, though, are converging on Moshi's Util, and generated-style adapters conventionally call it. Doing the same here keeps every adapter uniform. The cost is reliance on an internal Moshi package, which may need attention when Moshi is upgraded.

The edge cases are about preserving behaviour. The null-versus-absent distinction described in the comments has to survive, so Util.unexpectedNull stays on the read path and Util.missingProperty stays at construction, with the same property and key name pairs. The reflective lookup has to keep matching the synthetic constructor's parameter list: five values, a primitive int mask, and then the marker type. If Util's marker is not the class the Kotlin compiler emits, getDeclaredConstructor will fail at runtime, so this needs a check. The mask value and the clearing of bit 1 do not change, and a null attachedImageUrl passed along with bit 1 set is still replaced by the default.

Outside this file, the sibling adapters need the same treatment. One of them also builds its adapters through an unclear helper, o_2.c, and that should become plain moshi.adapter calls with emptySet(). The remaining adapters that are not part of this change still need a look for leftover imports of json.*, app.util2.* or jsonutil.*. Once nothing references the local helper packages, they may be removable. That needs a project-wide search before anything is deleted.

Tests should parse a complete object and get the primary-constructor path. They should parse one without attached_image_url and get the default value through the synthetic constructor. An explicit null for each required field should produce a JsonDataException that names the property and key. An absent required key should produce the missing-property variant instead. Finally, a round trip through toJson should confirm that the writer override is still called.